The music list in the audio picker misbehaves in several ways. After a rotation or a process restore the screen cannot re-create the list. When MediaStore reports a change and the tracks are read again, every track appears a second time. After tapping one track and then another, rows can still look chosen when they are not. Rows with no duration metadata can keep a stale duration from a recycled row. Only the row picked last should look chosen. A reload should list each track once. The screen should survive re-creation.

The fragment only has a constructor that takes a callback, marked with @SuppressLint("ValidFragment"). The framework needs a public no-argument constructor to re-create a fragment after rotation or a process restore, so I add an empty one. With the empty constructor, the listener field would be left unset, so in onCreateView I take it from the hosting activity by casting getActivity() to AudioPickerCallback. I keep the existing constructor so current callers do not need to change. FileBrowserFragment gets the same treatment.

onLoadFinished appends each cursor row to audioItems and never clears the list, so a second delivery, such as after onContentChanged on loader 15, doubles every track. I clear audioItems at the start of that method and update the comment to match. In the adapter's bind, the icon state is set only by the click listener on the holder it touches. Recycled rows therefore keep whatever visibility they last had. Binding should derive it from selectedPosition: the music icon shows when the row is not selected, the play button shows when it is, and the pause icon stays gone. The click listener already calls notifyDataSetChanged, so every row is then rebound from selectedPosition.

Duration has two faults. A MediaMetadataRetriever is created per bind and never released. When metadata is missing, parsing throws and the text view keeps another row's duration. I create the retriever outside the try, release it in a finally that guards its own exception, and set the text to empty in the catch.

The test should list two tracks and tap the first, then the second. It should check that only the second row shows iv_play as VISIBLE. It should then fire onContentChanged on the loader, wait for a new adapter, and expect an item count of 2. A recreate() of the picker screen covers the re-creation path.